The round avatar view can only show the picture clipped to a circle, with no way to outline it. On some backgrounds, light or same-coloured avatars blur into the page. We want callers to be able to set a colour and get a thin ring drawn around the avatar.

Today UserCircleImageView's onDraw saves the canvas, clips it to a circular path, lets ImageView draw the bitmap inside that clip, and restores. Nothing is drawn on top, so callers have no edge to the avatar. I want a setter that takes a colour and, after the restore, draws a stroked circle. The ring should not be clipped by that path, and it should sit over the image. I create the stroke Paint lazily on the first call, so views that never set a border pay nothing and draw exactly as before. The stroke width is one density unit, so the ring stays about one dp on every screen.

The radius is half the smaller side minus half the stroke width. That keeps the stroke inside the view bounds instead of being cut off at the edge. The setter calls invalidate so a colour change takes effect on the next draw. A test should check that no ring is drawn until a colour is set, and that the ring fits within a non-square view. The call sites that want a border probably still need a look.